During phone verification, the SMS listener is not reliably cleaned up. Each request to the service seems to use its own listener and flag. As a result, listeners can pile up or be left running after the number is already verified, including after a manually entered code succeeds. We want at most one active SMS listener at any time, and it should stop once verification succeeds.

SmsProcessor is a RoboIntentService, so each incoming intent may be handled by a fresh service instance. Right now `receiver` and `isRegistered` are instance fields. Suppose one instance registers an IncomingSmsReceiver on the application context and then goes away. A later instance sees `isRegistered` as false and holds a different receiver object, so it can neither detect nor unregister the old one. Registering again adds a second listener. I will make both fields static, so the receiver registered on the application context and its flag survive across instances.

With the state shared, registerSmsReceiver should call unregisterSmsReceiver first. That way a leftover receiver from an earlier request is replaced instead of doubled. I also want the manual-code success path to unregister before it posts PhoneVerificationSuccessEvent, because no more SMS is needed at that point. I still need to check that unregisterSmsReceiver guards on `isRegistered`, uses the application context, and resets the flag, so that calling it when nothing is registered does not throw. The SMS-driven success path probably needs the same cleanup. Tests should check that two register calls leave a single registration, and that a successful manual verification leaves nothing registered.